When an ad banner with a countdown is replaced by another banner before its countdown finishes, the old countdown keeps running and can overwrite the new banner's timer text. Stopping and resuming a countdown can also leave two ticks running. Each banner should show only its own countdown.

Right now, when new banner data is applied, a new TimerRunnable is created only if data.timeOut is positive. Nothing ends the countdown of the previous banner. Its runnable stays posted on the view, keeps ticking, and probably writes stale text into textView. TimerRunnable.stop() also only sets isCanceled. The comment admits that a callback already posted still fires but does nothing. If resume() posts again while that callback is still queued, there may be more than one pending callback for the same runnable. That depends on how resume() and run() treat the flag, which I still need to check.

I'll fix it in two places. First, I call cancelTimer() before the timeOut check, so a banner with no timeout also clears the old countdown. Second, stop() calls removeCallbacks(this), so a later resume posts the only pending callback. I'm keeping the flag as well, because a tick that is already running should still see it. I need to confirm that cancelTimer() handles a null or absent timer. A test should switch banners in the middle of a countdown and check that the text stops changing. It should also run stop and then resume, and check that the countdown goes down by one step per tick.